Opening the "transfer" entry in the settings list leads to a detail screen with nothing to pick, so users cannot choose how call transfers behave: always ask, always blind, or the other mode. The screen should offer these choices, show the stored one (ask by default), and save a new pick right away. The settings list summary should then reflect it.

SettingsDetailFragment reads the "setting_key" it is given. For the call-setup key it shows the direct and callback radio buttons, checks the stored choice and wires their listeners. There is no branch for "transfer", so that detail opens blank. I'll add one that makes the settings_detail_transfer RadioGroup visible. It checks the button for the stored MobileConfig.Keys.UserSelectedTransfer ordinal, defaulting to TransferBehaviour.ASK. Then it attaches a listener that writes the pick back. A single RadioGroup with a group-level listener is enough here. The call-setup pair uses two cross-linked listeners because those buttons are separate. The layout's button ids don't follow ordinal order, so I index an array ordered option_1, option_3, option_2 by the ordinal. This assumes the stored value is always a valid ordinal. I register the listener only after calling check(), so showing the current value never writes anything.

The listener class and the layout group need adding too, and the list's summary has to read the same key. The test should enable FeatureHTTPTransfer, confirm the summary says ask and option_1 starts checked, then click option_3. It should assert that the ALWAYS_BLIND_TRANSFER ordinal is stored and that the summary shows the blind text after navigating back.